The holiday and leave statistics adapter, like other multi-item adapters in the app, is typed against a short `entity.TodoItem` import rather than the BaseRecyclerViewAdapterHelper library's own multi-item entity type. This does not fit the library's API and may not compile. The adapters and the fragment that fills them should use the library's multi-item interface directly, so the code builds again and the leave and reissue beans can be listed together.

At the moment `StatisticsHolidayAdapter` extends `BaseMultiItemQuickAdapter<TodoItem, BaseViewHolder>` and its `convert` takes a `TodoItem`. It switches on `itemType`: 1 casts to `StatisticsLeaveBean`, and 2 is the reissue case, going by the class comment. `TodoItem` comes from a bare `entity` package. The neighbouring file imports `calendar.*`, `calendarview.*` and `coroutines.Job` in the same short style. These do not look like the real packages. The library's generic bound is its own `MultiItemEntity`, so the fix is to type the adapter, `BaseMultiAdapter`'s bound and the fragment's mixed list against `com.chad.library.adapter.base.entity.MultiItemEntity`. The fragment also needs its calendar and coroutine imports pointed at the kizitonwose and kotlinx packages.

I am not adding a local wrapper type. The beans themselves probably need to implement `MultiItemEntity` so they can go into one `mutableListOf<MultiItemEntity>()`, and I still have to check that. The two `addItemType` registrations and the cast logic stay as they are. A test should confirm that a list with leaves before reissues binds type 1 as `StatisticsLeaveBean` and type 2 as the reissue bean, and that the project builds.